The font picker adapter relies on a handful of project-local helpers: a two-argument callback type with a void-result marker, a list lookup that returns null when the index is out of range, and a case-insensitive text compare. It also overrides a holder-attached hook instead of the standard RecyclerView callback. The rest of the module is moving onto the Kotlin standard library, and these helpers need to go. The adapter should behave exactly as it does now: same font selection callback, same "default" label handling, and selection highlighting refreshed whenever a row is reattached.

Today `FontListAdapter` stores its listener as a `Callback2<String, Typeface, VoidResult>` and takes a `Callback2<? super String, ? super Typeface, VoidResult>` in its constructor, which it casts to the invariant field type. The static `fontSelectedCallback` accessor returns that raw `Callback2`. In the view holder, `bindFont` and `selectFont` both fetch the font name with `ListAccess.getOrNull(getFonts(), getBindingAdapterPosition())` and do nothing when it returns null. `bindFont` uses `TextCompare.equals(str, "default", true)` to decide whether to show the localized `R.string.default_txt` label. The adapter also overrides `onHolderAttached` so it can call `holder.updateSelection()`.

The need is consistency. The file already uses `Intrinsics.checkNotNullParameter`, and the sibling classes are moving their null checks, default-argument marker, ranges, collection sizing and map builders onto `Intrinsics`, `DefaultConstructorMarker`, `IntRange`, `CollectionsKt`, `StringsKt` and `MapsKt`. The local wrappers duplicate standard-library behavior, so I'll switch to `kotlin.jvm.functions.Function2` with `kotlin.Unit`, `CollectionsKt.getOrNull` and `StringsKt.equals`, and add imports for them alongside `Intrinsics`. The attach hook is the part I'm least sure about. `BaseRecyclerAdapter` is probably a `RecyclerView.Adapter`, and there the real callback is `onViewAttachedToWindow`. Overriding that guarantees `updateSelection()` runs when a recycled row comes back on screen. I still need to check whether the base class ever calls `onHolderAttached` itself. I prefer the stdlib types over keeping thin adapters that forward to them, because a forwarding layer would leave two callback types in play across call sites.

Edge cases: `getBindingAdapterPosition()` can be `NO_POSITION` (-1) while a holder is detached or the data is changing. `CollectionsKt.getOrNull` returns null for any index outside the list, negative ones included, so the existing null guards still cover that. The "default" check must stay case-insensitive, so the `ignoreCase` argument stays `true`. The constructor keeps its wildcard parameter and the cast to `Function2<String, Typeface, Unit>`. Variance is unchanged, and the parameter name passed to `checkNotNullParameter` stays `"data"`.

Other code has to follow. Every place that constructs `FontListAdapter` must now pass a `Function2`. Kotlin lambdas already are one, but any Java caller will need to return `Unit.INSTANCE`. Wherever the view holder or anything else uses `fontSelectedCallback`, it must invoke through `Function2.invoke` instead of whatever method `Callback2` exposed. I'll search for remaining references to `Callback2`, `VoidResult`, `ListAccess` and `TextCompare` so nothing still depends on them, and check that no other subclass of the base adapter relies on `onHolderAttached`.

A test should pin down several behaviors. Binding a row whose font is "default", in any casing, shows the localized default text. Selecting a row invokes the callback with that row's font name and typeface. Binding or selecting with an out-of-range or -1 position neither crashes nor invokes the callback. Detaching and reattaching a holder after the selection moves refreshes its selected state through `onViewAttachedToWindow`.